The message list item still depends on helpers in the chat base utils package for two things: reading a message's send state and drawing user badges. The message module has its own utilities for both. The list item should use those, so it no longer depends on the chat package. Behaviour must not change. Read receipts should still appear only on successfully sent messages, and badges should look the same as before.

Right now `setReadReceipt` asks `ValnezoFeatureFlags.getSendState` for the state of the underlying RongYun message. It hides `readReceiptStatus` and returns unless that state equals `MessageListItem.SendState.SUCCESS`, and it does this before the settings switch is consulted. It is unclear why a feature-flags class owns the send-state lookup, which is one more reason to move off it. `setUserBadges` hands the application context, the badges, `roleVestNameContainer`, 1, the item's `viewPool` and 16 to `BadgeRenderer.renderBadges`.

I'll switch these calls to `RYMessageUtil.getSendState` and `UserBadgeRenderer.renderUserBadges`, passing the same arguments in the same order so rendering stays identical. The simple name `MessageListItem.SendState` resolves against this class, and that is probably not the enum type the message-module helper returns. I'll therefore write the enum as fully qualified, `com.dorvinia.cylavik.socialbusiness.chat_business.widget.MessageListItem.SendState`. Leaving it unqualified risks a type mismatch or a comparison against the wrong enum. I'm only swapping imports and call sites, not copying the helper logic into this class, because other widgets in the message module probably use the same utilities.

The edge cases are failed and pending sends. They must still hide the receipt before the settings check, whatever the user's receipt preference is. The shared `viewPool` has to keep being reused across calls. Other callers of the old chat helpers still need a look before those helpers can be retired. A test should pin down three things: failed and pending messages never show a receipt, a successful send shows it when the setting allows, and badges render with the same spacing and size values.